When a server asks for access, the authorization check in `autorizarServidor` asks the authorization manager whether the server is authorized twice, once before the confirmation dialog and once after it. The method should read that state once and act on that single answer throughout.

Right now `autorizarServidor` calls `autorizacao.isAutorizado(servidor)` in the early-return condition together with `isMesmaOrigem`. After the user confirms, it calls it again to decide whether to call `autorizar` and log "Servidor autorizado". The method declares `IOException`, so that lookup is probably not a plain in-memory check. Between the two calls sits a user dialog, which can stay open for a long time. So the later call can give a different answer from the one the first branch relied on. I want to take the answer once into a local `autorizado` and use it in both places.

The cases to keep straight are these. If the server is authorized and the origin matches, the method returns true without asking. If it is authorized but the origin differs, the user is asked, and on acceptance `autorizar` is not called again. If it is not authorized and the user accepts, it is authorized and the log line is printed. If the user refuses, the method returns false.

One difference: if another request authorizes the same server while the dialog is open, `autorizar` will now be called a second time. I still need to check that `autorizar` tolerates that.

A test should stub the manager and assert that `isAutorizado` is called exactly once per invocation. It should also assert that `autorizar` is called only in the not-authorized, accepted case.